The QR bind login coroutine is hard to read. The response from `fetchBindQrcode()` is held in a variable called `h`, and the `invoke` override takes a parameter called `p1`. Neither name says what it holds. Oddly, the exception messages already refer to the response as `qrcodeInfo`. The same opaque naming appears in the other `QrLoginCoroutine` for `BindViewModel`. I want both copies to use descriptive names that match their log and error text, so the binding flow is easier to review and debug. Runtime behaviour, log output and error messages must stay exactly as they are.

Today `QrLoginCoroutine.execute` does the following. It sets the ui state to LOADING and nulls the three positional fields. It calls `AppGateway.instance.fetchBindQrcode()` into `h` and logs it. It throws if `h.loginUrl` or `h.qrToken` is null or blank. It builds the bitmap from `h.loginUrl` through `ZxingUtils.create`. Finally it publishes NOT_LOADING with the bitmap and `ApiClient.sseUrl("bind", h.qrToken)`. The `invoke` override names its `CoroutineScope` `p1` and ignores it, only delegating to `execute()`. The problem is purely naming. `h` tells a reader nothing, and the thrown messages say "qrcodeInfo.loginUrl" and "qrcodeInfo.qrToken", which don't match any identifier in the code.

I'll rename `h` to `qrcodeInfo` so the code matches its own error strings, and `p1` to `scope`. I'll apply the identical `h` rename in the sibling coroutine that works on `BindViewModel` and logs through `LogUtils`, so the two copies stay easy to compare. I'm not merging the two classes or restructuring the flow, because that would widen a cosmetic change into a behavioural one.

The log and exception string templates change only in which variable they interpolate, so their output text is unchanged. I'm leaving the third `loginUrl` null-or-blank check alone. It can't be reached after the first check throws, so it deserves a separate look rather than being folded into a rename. I'll compile both files to confirm every `h` reference was caught and that the `invoke` signature still satisfies the `suspend (CoroutineScope) -> Unit` supertype. Existing tests of this flow should pass untouched. If any are missing, they should cover three things: the initial LOADING state with nulls, a blank URL or token ending in the failure path, and a success that publishes NOT_LOADING with a bitmap and the bind sse URL built from the token.